The wallet manager's root tree code looks up messages and images by bare numeric strings such as "1581", "1582", "1008" and "1001". Nothing in the code says what text or picture each number refers to. A wrong or mistyped number still compiles and only shows up at runtime as the wrong label or icon. The lookups should use named, shared identifiers, so readers can tell what each one means and the ids are defined in one place across the wallet manager's classes.

In OwmaInvisibleRootDataSource, owmMsgBundle.getMessage and m_imgBundle.getImage are called with string literals. "1581" gives the wallet node label and appears twice, once in _populate and again where m_items is rebuilt before the insert event fires. "1008" is the tree icon in _loadIcons. When the app component is an OwmaDetailComponent, the banner panel gets image "1001" and message "1582". These same literals also appear in sibling classes: OwmaRootProxy uses "1001" and "1582" for the same banner. Any change to an id means hunting down every copy by hand.

I'm replacing each literal with a named constant from resource id classes in oracle.security.resources. OwmMsgID covers messages (NODE_WALLET, APP_TITLE_VER) and OwmImgID covers images (TREE_ICON_WALLET, SPLASH_IMAGE). Putting local private constants in each class would only move the duplication around. A shared pair of classes gives one definition that OwmaApp, OwmaRootDataSource, OwmaDetailComponent and the rest can import. The menu factory calls in OwmaDetailComponent take message ids too, so they switch over at the same time. The constants have to keep the exact string values of the old literals, because the bundles still resolve by those keys. For example, NODE_WALLET must equal "1581" and SPLASH_IMAGE must equal "1001". Runtime behaviour should then stay the same, including the single-item m_items array that guarantees the insert event fires.

Whether each class also needs to move to its own resource bundle is something I still have to check. A useful test asserts that every OwmMsgID and OwmImgID constant resolves to a non-null entry in the "Owm" bundles. It should also confirm the wallet node label and banner title read the same as before.